After signing in, pressing back on the main screen drops the user onto a leftover login screen, such as the account login page or a password-recovery or code-login step, instead of leaving the app. Once a login succeeds, every login screen the user passed through should be gone, whichever screen the login finished on. The user has finished signing in, and back should not lead into screens for a step that is already complete.

Login screens in the login module stay on the back stack after a successful login. So when the user presses back on MainActivity they land on AccountLoginActivity, FindPwdActivity, GetVerifyCodeActivity, FindPasswordActivity or VerifyCodeLoginActivity, depending on the route they took. One existing test already checks that the top activity after back is not a com.midarel.login class. The simple password login and the wrong-then-right password case never check this.

I could clear the task when routing to the main screen, but that sits in shared routing code and would change other callers. I could also have each screen finish itself when it launches the next step, but then back between steps would stop working before login. AccountLoginActivity already has a LoginSucEvent, and EventBus is already imported there. So each login screen can subscribe to that event and finish itself, whichever screen the login completes on. I still need to confirm where the event is posted and that it is posted on the main thread. The handler is a plain @Subscribe, so it runs on the thread that posts the event.

Each screen registers in onCreate and must unregister in onDestroy. FindPwdActivity, GetVerifyCodeActivity, VerifyCodeLoginActivity and FindPasswordActivity each need one. AccountLoginActivity's existing onDestroy still needs a look to confirm it unregisters and does not register twice.

In the tests, I'll move the back-and-check step into a shared helper. I'll call it after the plain login and after the existing case. The retry case will go through the UI and the first-device sign-in step, then assert MainActivity and back out.